The teleport bow only works for one player at a time. The server keeps a single pending teleport, so if two players fire teleport-bow arrows before either lands, the second shot replaces the first. The first shooter is never teleported, and the second may be teleported by whichever of their own projectiles lands next. Each player who fires the bow should be teleported to where their own arrow lands, however many arrows are in the air. Also, players without permission get the "You don't have permission" message on every bow shot, even with an ordinary bow. They should get it only when they fire the Teleport bow.

Right now the shoot handler sets a static `mustTeleport` flag and overwrites a static `playerName` with the shooter's display name whenever an aqua "Teleport bow" is fired by a permitted player. The hit handler teleports a shooter only if their display name equals `playerName` and the flag is set, then clears both. Because there is only one slot, a second armed shot by anyone takes over the pending teleport, and the first shooter's arrow lands with no effect. That is the whole bug: the state models "one teleport on the server" when it should model "one teleport per shooter".

I'll replace the flag and name with a static set of display names. Shooting adds the name, and a hit from a shooter in the set teleports them and removes the name. That keeps the existing one-teleport-per-armed-shot behaviour and the existing matching by display name. A map to a boolean would add nothing over set membership. Keying by projectile would be more precise, but it would change the current rule that the next projectile from that player to land triggers the teleport. I'm not taking that on here. A player who fires twice before either lands still gets one teleport, since adding a name already present does nothing. While I'm in the shoot handler, I'll also limit the no-permission message to shots with the Teleport bow, checking the same display name, so ordinary archers aren't spammed.

The test setup resets the two old fields, so it must clear the set instead. A new test should give the bow to Steve and Alex and make Alex an operator. Both fire, then each arrow lands at a different location. The test should assert that each player ends up at their own arrow's landing point, which the single-slot code fails.